The shared library classes that the month chart screen relies on (the base activity, the booking and head data models, the graphic model and the display utilities) are being rewritten in Kotlin. Once they are, the month chart screen no longer compiles, because it still calls them the Java way. The screen should build against the new Kotlin API and behave exactly as before: two curves, incoming and outgoing per month, on a shared month axis, and nothing drawn when there are no bookings. Other screens using these classes need the same treatment.

Today MonthGraphic talks to its collaborators through Java-style accessors. It asks the base activity `isDark()`, reads the first head record's id with `getId()`, checks `model.getElems()` for emptiness, and drives `GraphicModel` entirely through setters and getters such as `setStringType(true)`, `setXAxisStr`, `setY1Axis`, `getCurvesStr()!!` and `setCurvesStr`. It also reads `model.monthRecords` as if it were a property. All of this depends on those classes being Java, where Kotlin maps get/set pairs to properties and leaves a plain `getMonthRecords()` reachable as a property.

With the library classes turning into Kotlin, that mapping changes. Real Kotlin properties are reached only by property syntax, so `isDark`, `id`, `elems`, `stringType`, `xAxisStr`, `y1Axis` and `curvesStr` have to be read and assigned directly. For the month records it is the other way round. The data model probably declares `getMonthRecords()` as an ordinary function, perhaps because it builds the list on each call, so I have to call it as a function instead of reading a property. `MonthFragment` hits the same issue with `model.monthRecords.list`, and its `setFragment(this)` becomes an assignment to `fragment`.

There is also a type issue. The axis and curve constructors of `GraphicModel` now seem to take `ArrayList` rather than any list. `mutableListOf` returns a value typed as `MutableList`, which would not match, so `xValues`, `xValuesSub` and the two value lists for the curves become `arrayListOf` with `ArrayList` declarations. The y value lists only feed `Float`s into `ValuesStr`, so they can stay `MutableList`. `curvesStr` now looks non-nullable, so the `!!` after it can go; keeping it would only give a warning. I'll keep the `var curves` and the reassignment of `curvesStr` to stay close to the current flow, even though the list is probably mutated in place.

I considered adding Java-style getter functions to the new Kotlin classes so that callers stay unchanged. That would give two names for every value and would fight Kotlin's own accessor generation, whose JVM signatures would clash. Adapting the call sites is the cleaner route, and it is mechanical. The other edge cases keep their current behaviour. `headRecord!!` still throws if there is no first head record, as the comment says. An empty `elems` still returns early, leaving `graf` without curves. The two curves are still built from `xValues.indices`, so the x and y lists must stay the same length.

The same conversion affects other callers. `ColorDefineActivity` switches to `disp = DispUtil(this)`, to the `colorRecordDark`/`colorRecordLight` family of properties, to `backgroundColorTitles`, `colorAccent`, `isDark` and `status = 1`, while `disp!!.isDark()` and `isModern()` stay function calls there. ColorUtil now exists as a Kotlin object with const index values and a `colorSystem` table, and `getColorString` is still called as before. Any other screen that calls these classes probably needs the same sweep, and I'll let the compiler find them.

A test should check that MonthGraphic with bookings over several months ends up with `stringType` true, an x axis whose labels match the reversed month records, and exactly two curves whose point counts equal the number of x labels. It should also check that with no bookings, `curvesStr` stays empty. Another test should check the dark and light background choice, black versus white, and the light gray text layout in light mode.